The app's main screen builds its Scaffold, navigation bar, rail and drawer inline in one big block. I want the app content split out so each navigation mode (bottom bar, rail, permanent drawer) is rendered consistently, with a single pane or dual pane chosen by screen width. That keeps the adaptive layout manageable. The expanded-width permanent drawer should show the app title in capitals.

Right now the widget code in Widgets works out a NavigationMode from the window handler. Then it builds its own Scaffold with snackbar host, bottom bar, rail and drawer items, using ScreenItemContent, string resources and Locale. I'm moving that into widgets.Widgets.appContent. It takes the navigation mode, a ContentMode (DUAL_PANE when the mode is PERMANENT_NAVIGATION_DRAWER, otherwise SINGLE_PANE), a NavigationContentPosition (TOP for now), the current route, and an onDrawerClicked callback. The route falls back to an empty string when there is no back stack entry, so it is never null.

The m_2 helper class already gathers Room runners and the delete dialog, so I'm adding a static A there that forwards to appContent. The modifier, composer and the changed/defaults masks are accepted but not passed on. I still need to check the callers of A. NavigationTest should pin down the expanded-width drawer starting with "OSHI", then Upload selected, History and Settings.